The image-pick callback on the profile screen implements an interface with an opaque, unclear name, b.a.e.b_2, through a method called a. That makes it hard to read and to match against what the fragment registers. It should be written against the standard AndroidX activity-result callback for a picked content Uri, so the profile upload flow is easy to follow and maintain.

Right now ImagePickCallback implements b.a.e.b_2 and overrides a(Object result). It casts result to Uri, and when the value is non-null it records it on ProfileFragment.fileUri along with the display name and size. A null result leaves the fragment's fields unchanged. The fragment is moving to registerForActivityResult with ActivityResultContracts.GetContent, which delivers a Uri. So the callback should implement ActivityResultCallback<Uri> and override onActivityResult(Uri). Adapting the type in some other wrapper would keep the opaque name alive, so I am not doing that.

The body stays as it is, including the null check, since a cancelled pick still comes back as null. The cast to Uri becomes redundant but does no harm. The fragment's registration has to change in the same step, or the types will not match. A test should check that a non-null Uri sets fileUri with its name and size, and that a null result leaves every field unchanged.